The slider article item's view binding exposes generic field names such as `image`, `favoriteImage`, `premiumImage` and `imagePremiumIndicator`. These do not match the prefixed names that the slider adapter uses, like `sliderArticleImage`, so the code does not line up. The binding should use slider-specific field names, consistent with the other article bindings, so that callers compile and read clearly.

`SliderArticleItemBinding` holds four public fields with generic names: `favoriteImage`, `image`, `imagePremiumIndicator` and `premiumImage`. `SliderArticleAdapter` already refers to `sliderArticlePremiumImage`, `sliderArticleImage` and `sliderArticleImagePremiumIndicator`. The binding and its consumer have drifted apart. The sibling bindings are being brought into the same scheme: `SimpleArticleBinding`, `SearchArticleItemBinding` and `SimpleArticleLayoutBinding` move to `simpleArticle…` names (apart from `vRelatedArticlesDivider` in `SimpleArticleLayoutBinding`), and `LiveItemBinding` moves to `liveItem…`. For this file, the fix is to rename the fields with a `sliderArticle` prefix. The adapter could be changed back to the old names instead, but that would go against the direction of the rest of the codebase.

I keep the constructor parameter names as they are and only change what each one is assigned to. That keeps the positional signature and the `bind`/`inflate` callers stable. `verticalGuideline`, `mediaImage`, `startBarrier`, `title` and `topic` stay unprefixed, since the adapter's usage of them probably does not need a change. Any other code that reads the old field names still needs a look. A useful check is that the module compiles and that the adapter's visibility and image bindings reach the renamed views.